The flair-picker bottom sheet still gets its context and activity through opaque accessor names like H0() and A0(), where the rest of the fragment code now uses the standard fragment API. Bring it in line so the code reads clearly and stays consistent across the dialogs.

In this sheet, the adapter's onCreateViewHolder inflates holder_post_flair through LayoutInflater.from(H0()). The view setup builds a CustomLinearLayoutManager from A0(). It is unclear what those names mean just by reading them. Judging by how sibling sheets are being converted, H0() plays the role of requireContext() and A0() that of getActivity(). So I'm swapping in those readable Fragment methods here, and keeping the behavior the same.

I'm choosing getActivity() for the layout manager, not requireContext(), so it mirrors the sibling sheets. That means it still passes the activity, not the fragment context, just as before. It can also still be null if the view setup ever runs while the fragment is detached, which is worth a look. For the inflater, requireContext() throws when detached rather than returning null. By the time the recycler is creating holders, that should not come up.

The same renames are going through the other flair and selection sheets. Calls like X0(), F0() and p1() probably need the same treatment wherever they still appear. A quick check should confirm that flair rows still inflate and scroll as before.